Typing a single letter into the medication search probably fires a lookup already, which is noisy and wasteful: one letter matches too much to be useful. The search should only run once the query has at least two characters, and a two-letter query like "me" should still return results as it does now.

As far as I can tell, the search field probably sends every text change to the lookup, with no lower bound on length, so "m" alone gets searched. I want a minimum length of two characters applied where the query is handed to the search, not in the view. That way any debounce or later text changes go through the same guard. A one-letter query should leave the results list empty rather than keep stale rows. The exact place for the guard in the search code still needs a look.

In SearchFragmentTest I launch MainEcommActivity on LandingPage.Home, pull the SearchFragment out of the NavHostFragment, and set the query field through its binding. After "m", I call idleUntil with a condition that never holds, so the full idle loop runs and any delayed search has time to land. Then I assert the adapter holds no items. Changing the text to "me" must then produce rows, which shows the guard doesn't block valid two-letter queries.